The card payment screen has three related problems. When the screen is reset, a stale "your price plan" hint can stay visible. After a failed transaction with an error dialog, the activate-service button can be left disabled. The price text for a service or plan can be marked as current or not current incorrectly. Users should see an accurate price label and be able to retry after an error.

Today the price text is picked by trying `viewModel.findService(soc)` and then `findActiveService(soc)`, and the result gets `isPricePlan` as its flag. That flag says what kind of item it is, not whether the item is the user's current one, so the "current" state can come out wrong. I'll check first for a price plan through `viewModel.getPricePlan(soc)` and pass in that plan's own `current` value. After that, an active service always counts as current, and a catalogue service found only through `findService` never does. The order matters because the old lookup put `findService` first and would hide an active match. This is probably why I don't just reorder the old chain.

Two smaller fixes come with this. The reset path that shows `pickContact` and hides `activateServiceBtn` should also hide `yourPricePlanHint`, so the hint doesn't linger. On a transaction error, after the message dialog, the button's enabled state should go back to the value kept in its `tag`, defaulting to false if the tag isn't a Boolean. I still need to check where that tag gets set. Tests should cover the current and non-current plan labels, the active versus inactive service labels, and the button re-enabling after an error.